The article screen has three problems. When fetching the article content fails, the error alert appears, but the loading progress dialog stays on screen behind it. When a picture link in an article is tapped, the image is downloaded on the main thread, so the UI freezes on a slow or stalled network until the read times out. When the page script asks for the article before it has been loaded, the call fails instead of returning the article's title, summary and content. All three should behave properly. The UI should stay responsive and the page should always get the article data.

In the failure branch of the content fetch, a Runnable is posted to handler and shows the "获取文章内容失败!" alert, but nothing dismisses progressDialog. The spinner is left up under the alert. The fix is a progressDialog.dismiss() in that same posted Runnable, before the alert. That keeps the dismissal on the UI thread.

The image path in the WebView client calls CommonTool.setImageViewRemotePicAndGetBitmap(urlLinkNew, iv) inline from shouldOverrideUrlLoading. That method probably does a blocking network read, so a stalled server hangs the main thread for the whole read timeout. I want the download on a background Thread, with everything touching dialogs posted back through handler. That covers the dialog.show(), window.setLayout and setContentView calls, and the "读取错误，网址可能不是图片!" alert. The anonymous classes need final copies of imgShowView, iv and the URL. I assign the bm field inside the posted Runnable so it is only written on the UI thread. One open question is whether setImageViewRemotePicAndGetBitmap also sets the bitmap on iv from the worker thread. That is probably tolerable because iv is not attached to a window yet, but it still needs a look. I chose a plain Thread over an AsyncTask because it matches how this class already loads content.

ArtShowPlugin.getArticle reads artShow directly, and artShow can be null when the page calls before it has been assigned. I lazily build an Article from the existing getArticleTitle, getArticleSummary and getArticleContent bridges. That avoids duplicating field logic, so the JSON passed to showArt is built the same way either way.

For tests, the load-failure case should assert that no ProgressDialog is still showing once the alert appears. The picture test now needs a settle step after each click before it checks the dialog width and the error text. It should also point the app at a server that never answers and check that shouldOverrideUrlLoading returns in under 9 seconds, before the 10 s network timeout. Calling getArticle through the bridge should produce a javascript:showArt URL that carries the title.